Many small helper methods across the app store a computed value in a local variable only to return it on the very next line. Examples are getDateforment, getUUID and GetAudioUri in the media file utilities, plus similar getters in the export dialogs and path helpers. This is noise that static analysis flags. The wanted outcome is that each such method returns its expression directly, with exactly the same behaviour and results.

In this media helper class, getDateforment formats with a SimpleDateFormat of "yyyy-MM-dd-HH-mm-ss" into a local str and then returns it. The image and video URI builders assign Uri.fromFile(file) to imageUri or VideoUri first. GetAudioUri builds "AU-"+time+".amr" into fileName, and getUUID stores UUID.randomUUID().toString() before returning it. None of these locals is read again, logged, or checked between the assignment and the return, so inlining the expression into the return cannot change evaluation order or results. The same pattern repeats in the shared-preferences getters, the BigDecimal rounding helpers, the export-path builders and the dialog filename methods, so I'll fix them all in one pass.

I'm deliberately not touching anything else. In the URI methods, the mkdirs and createNewFile side effects still run before the return. The odd names stay, including getDateforment, GetAudioUri and the substring-by-four logic with its known short-name failure. Renaming or fixing those is separate work. Tests aren't really needed beyond confirming that getDateforment and GetAudioUri still produce the same strings for a fixed timestamp.